The waist deformer no longer fits the shared body-shape contract that the other body-editor gizmos (height, bloat, hip) now follow. Selection, pro type, icon, touch handling, layout and progress are exposed under older Java-style getter/setter names. The deformer also relies on in-house bitmap, colour and drawable helpers and on an outdated name for the slide operations. It should implement the current contract and load its resources through the standard AndroidX calls. Behaviour must stay the same, and the body editor must be able to treat it like every other shape.

Right now WaistDeformer implements BodyShape through explicit methods: getId, getName, getIconResId, getProType/setProType, isSelected/setSelected, isRotatable, computeProgress, layout, onMove, selectTouchState, release, getBounds and deform. It stores selection and pro type in private backing fields. It loads its gizmo indicator through BitmapUtils2 and DrawableLoader and takes white from ColorUtils. The other shapes now implement BodyShape with Kotlin properties such as id, name, isSelected, proType and isInteractive, and with methods such as iconRes, calculateProgress and applyProgress. So this class no longer lines up with the interface, and it is probably the reason the module fails to build.

The most direct fix is to make the state into overriding properties. `name` moves from a private constructor val to an `override val`. `selected` becomes `override var isSelected` and `proType` becomes `override var proType`, both with the same defaults, false and ProType.Free. That lets me drop the trivial getters and setters. BloatTool keeps a private backing field behind custom accessors. I don't need that here, because nothing in this class does extra work on get or set, so plain overriding vars are simpler. `id` becomes `override val id = ID`. `isRotatable() = false` maps to `isInteractive = false`. HeightGizmo's `isScalable` maps onto the same flag as true, so WaistDeformer keeps reporting the non-interactive value it reported before.

The behavioural methods are renames only, and their bodies stay as they are. They map as follows: computeProgress to calculateProgress, layout to updateSurface, onMove to onTouchMove, selectTouchState to onTouchDown, release to onTouchUp, getBounds to rectangles, and deform to applyProgress. The parameter lists keep their shape. onTouchMove still takes a nullable MotionEvent plus dx and dy, and onTouchDown takes the touch coordinates. In applyProgress the operations are now nested under DeformOperation.Slide instead of SlideOperation, so SlideForward and SlideBackward need the new qualifier. The DeformAmount payload stays the same: the target level and the absolute step. When the level doesn't change, no operation is sent, but the level is still stored.

For resources I am switching to AndroidX, the same way HeightGizmo, BloatTool and HipGizmo do. The indicator comes from AppCompatResources.getDrawable(...)!!.toBitmap(), and the paint colours come from ContextCompat.getColor. The `!!` stays, so a missing indicator drawable still throws, which matches the existing doc comment. toBitmap uses the drawable's intrinsic size by default. I should check that ic_gizmo_indicator has a sensible intrinsic width, because indicatorScale and bitmapBounds are derived from that width. A zero width would break the scale division.

equals currently calls getId, getName and isSelected() on the other shape. It has to read the properties instead: other.id, other.name and other.isSelected. Equality still compares the same three values as before, and I am changing only the accessors and the comment wording. Callers elsewhere in the body editor that use the old method names, such as a view or view model that dispatches touch events or toggles selection, probably need the same renames. I'll search for them.

A test should pin down applyProgress. Going from 0 to 5 should emit one SlideForward carrying DeformAmount(5, 5). Going back to 2 should emit SlideBackward carrying DeformAmount(2, 3). Repeating the same level should emit nothing. It should also check that isInteractive is false, that isSelected and proType round-trip, and that two deformers with equal name and selection compare equal through the BodyShape type. A smoke test that constructs the class with a real context confirms the indicator bitmap loads.